When a dose is ticked for a day, it does not show up when the doses for that same day are read back. Ticked medication vanishes from the day's list. Reading a cycle's doses for a day should return what was stored for that day.

At the moment queryDrugRecords matches Dateline directly against the raw idDate it receives, and the comment above it says as much. The comment on the fix notes that insertOrUpdateDrugRecords stores the value through TimeFormatter.getDayOffset. So when a caller passes the same moment to both methods, the stored Dateline and the queried value differ, and the record is never found. I want to confirm that in insertOrUpdateDrugRecords itself. The fix is to normalise idDate in the query with the same getDayOffset call the writer uses. Normalising in the query, rather than asking every caller to pre-convert, keeps the key derivation in one place. I still need to check whether any caller already passes a day offset, since it would now be converted twice.

A test should tick a dose with insertOrUpdateDrugRecords at some moment, for example 1700000000, for cycle 2. Querying that same moment should then return a record whose drug_mainid matches the ticked dose. I also want to update the comment so it no longer describes the old, mismatched behaviour.